The kit-by-task check and related document use cases no longer match the reworked licence provider and scan-info model. The task-check licence is now a call, not a property, and the "article has task" flag is named isArtHasTask. Callers must use these forms so the module builds, with behaviour unchanged.

DocCheckKitByTaskUseCase reads licenseProvider.isAllowsTaskCheck as a property in two places. One is the argument passed into the quantity check. The other decides whether the task quantity counts at all or the result is simply Success. The provider now exposes this as a function, so both sites have to become isAllowsTaskCheck(). The code also clears the task flag with v.artHasTask = false when there is no task quantity and Doc.checkTask fails. Other use cases already read that flag as scanInfo.isArtHasTask, so the write should use the same name.

I keep this to renaming call sites and leave every condition as it is: the taskQty == 0f branch, the exceed-action handling and the UseTareMode comparison. Sibling use cases need the same treatment. That covers isPlaceQtyExceeded(), isBeer() and isOsu() on DocDetails, isAllowsMultiBarcode(), and the renamed DocKitLog and docOutIDList parameters, and the files not listed probably still need a look. Existing tests should pass as they are. They should confirm that without the licence the result stays Success, and that isArtHasTask becomes false when there is no task quantity and the task check fails.